Rotating the phone while the delete dialog is open breaks it. The dialog comes back without its list of photos, a running delete stops, and the screen behind it closes. The delete should keep running through a rotation, the dialog should still show its progress, and nothing should start twice. Separately, the saved-space total counts files that failed to delete, so it overstates what was freed.

Today DeleteDialog gets its list of Beans through a constructor that takes arguments. When the activity is recreated on rotation, the framework rebuilds the fragment through the empty constructor, so mDeletePaths is gone. The old dialog's dismiss also goes through onDismiss, which probably stops mTask and finishes the activity; the new activity is closed and the run dies. I could put the list into arguments instead, but the AsyncTask still belongs to the old instance. Calling setRetainInstance(true) keeps the fragment, its list and the running task. The dialog view is still torn down, so in onDestroyView I clear the dismiss message of getDialog() before super runs. That way the teardown does not reach onDismiss. When onCreateDialog runs again, the checkbox that starts the task must only be enabled while mTask is PENDING. A task that is running or finished cannot be started again, and a second execute would throw anyway.

The size bug is in the delete loop. mBaseSize adds file.length() before file.delete() is called, so a failed delete still counts. I read the length first, because it cannot be read once the file is gone, and add it only inside the success branch next to ++mDeleteCount. A test should open the delete dialog and start the run. It should then rotate through the ActivityController that openPreview now returns, and check that the task goes on, that the checkbox is disabled, and that the activity is not finished. It should also check the stored KEY_SIZE total.